When a salon card view is recycled and bound to a different salon, a reservation-date fetch started by an earlier bind can still finish later and add its date chips to the reused view. The card then shows another salon's dates, or two sets of chips. Only the current bind's dates should appear.

Right now each bind calls binder.view.removeAllViews() and then, when the salon takes online booking, starts model.fetchReservationDate. Its success callback walks model.item.schedules.getListForSalonCard and adds a TextView chip to binder.view for each date. Clearing the chips only protects against chips that already exist. A callback from an earlier bind that is still in flight has nothing to tell it the view has since been rebound, so it adds its chips to whatever the view shows now.

My fix is to give each bind its own fresh identity object and store it as the view's tag. The success callback then returns early unless the tag is still that same object, checked by reference. I'm not cancelling the request, because I'm not sure the callback API supports cancellation. That still needs a look. I'm also not comparing salon ids, because rebinding the same salon twice would then let both fetches add chips. One edge case: a bind that takes the no-online-booking path also has to replace the tag. Since I set the tag before that branch, it does. Another thing to check is whether anything else uses binder.view's tag. A test should bind the holder twice, finish the first fetch after the second bind, and assert that only the second bind's chips appear.